Call sites that conditionally post to a LiveData currently go through a static helper on AppUtils and pass the LiveData as an argument. This reads awkwardly and hides the receiver. I want these calls written as calls on the LiveData itself, with the same behaviour.

Right now SubscriptionStateCollector.emit calls AppUtils.postIfChanged(viewModel.errorLive, CoroutineState.Success) before it reads the comic id and launches the timer work. This is probably a helper that posts only when the new value differs from the current one. The static form puts the target second in the reader's mind even though it is the thing being acted on. I am moving the helper to a Kotlin extension in app.util4, so this line becomes viewModel.errorLive.postIfChanged(CoroutineState.Success). The import switches from AppUtils to the extension function. Nothing else in emit changes. The order of the post and the launch stays as it is.

The same rewrite has to happen at every other caller: LikeResultCollector, SubscriptionResultCollector, ComicCollectionCollector, FlowMapCollector, EpisodeViewModel, SwitchingCollector, and probably more. Otherwise some files will still import AppUtils. Where the receiver is a cast expression, I wrap it in parentheses. A test should confirm that posting an equal value does not trigger a new post and that a different value does.